The winner list screen gets its lottery draw id from a value shared by every instance of the fragment. If two of these fragments exist at the same time, each shows the list for whichever draw was opened last. If the process is recreated, the id is lost and the wrong list loads. Each screen should keep its own draw id, and that id should survive recreation.

Right now `newInstance` writes `lotteryDrawId` into a private static field `mLotteryDrawId` and returns a bare `WinnerListFragment`. `onViewCreated` then calls `viewModel.getList` with that static value. Every instance therefore shares whatever id the most recent `newInstance` call set. When the system recreates the fragment after process death, it builds it through the no-arg constructor without going through `newInstance`. The static then holds its default of 0, or a stale id, and the list request goes out with it. The framework saves and restores the fragment arguments bundle, so that is where the id belongs. I'll make `mLotteryDrawId` an instance field. `newInstance` will put the id into an arguments `Bundle` under a string key, and `onViewCreated` will read it back before the first `getList` call.

I read the arguments in `onViewCreated` because that is where the id is used. It could also go in `onCreate`, but that isn't needed here. If the arguments are null, for instance when someone constructs the fragment directly, the field stays 0 as before. I should check whether any other code in the project assigns or reads the static field or constructs this fragment without `newInstance`. A test should create two instances with different ids and check that each requests its own id. It should also check that a fragment restored from saved state still requests the id it was created with.